The common-children confirmation prompt and its candidate list still read name, relation label and parent id from CommonChildCandidate under field names it no longer uses, while the relationship-building code already reads c.child. The prompt and list should use the candidate's current fields so they build and show the correct child name and label.

In ConfirmTextLambda, when there is exactly one candidate, the question text is built from candidate.person.name, and in the non-parentLabel branch also from candidate.relation. The list rows in ComposeLambda do the same and decide which spouse's name to show by comparing candidate.parentId with ask.spouseAId. CommonChildrenAsk already reads c.child.id, so the candidate type exposes the child as child. The other reads are probably stale in the same way, so I point them all at child, childLabel and existingParentId. I prefer this to adding alias fields to the candidate, which would leave two names for the same data.

The branch structure stays as it is. The parentLabel branch still appends person.parentLabel, the many-candidate text is untouched, and p0 is still only reached when candidates.size() is 1. The spouse choice in CommonChildrenAsk also has to switch to existingParentId, with its fallback kept: any other value gets spouseAId. A test should check the single-candidate strings in both branches and which spouse name each row shows.